Several project screens stop working when something goes wrong. A step that failed to load crashes when its arrange, remind or photo rows are tapped. Members that failed to load crash "select all". A picked file that is not a picture, a photo upload that fails, or a refused album save leaves the wait dialog up for good. The planned-date picker stops at 2020, so today's date no longer fits. Unconfirmed state picks survive a return to the arrange screen and show two ticks. Each should fail cleanly, and the screen should stay usable.

In ProgressDetailActivity the click handler reads fields of `project` for the arrange, remind and take-photo rows, but `project` is only set after the step loads. If the server says the step is gone, a tap on any of those rows throws. The planned-date row is different: it saves against the `projectScheduleId` from the intent, so it needs no loaded data. I'll make the three rows do nothing while `project` is null and leave the date row alone. A test removes the step row before tapping it in the list, expects the "进度不存在" toast, and checks that none of the three clicks starts an activity.

The date picker's end is fixed at 31 December 2020, and the current test hard-codes "2020" as the year the picker is kept to. That was only ever correct by accident. I'll set the end to twenty years past the current year and keep 2013 as the start. The test should then show three things: the year wheel opens on this year's label, the wheel's maximum is above its current value, and choosing last year saves last year's date. That date must appear in the step screen, in the `scheduleTime` column and in the list, where it is still coloured late.

ArrangeActivity's onResume already reloads the selection from the intent through initData. The rows keep whatever boxes the user ticked before leaving, though, so an unconfirmed pick and the restored state can both look checked. Setting the adapter on the list again rebuilds the rows from the reloaded selection. The test picks row 0 without confirming, resumes, and expects only row 1 ticked. A fresh pick afterwards must leave exactly one box ticked.

AdjustMemberActivity's `checkStates` is null until a successful load. A failed load, such as a project deleted elsewhere, followed by "select all" therefore dereferences null. Starting it as an empty SparseArray makes "select all" a no-op, and "done" then gives its usual "至少选一名成员" toast. That seems better than guarding every use of the array.

InfinityPhotoActivity has three separate places where the wait can hang. First, each album-update callback dismisses `waitDialog` only on success, so every failure branch must dismiss it as well. Second, the upload `onFailure` is empty, so it needs to dismiss the dialog and toast "图片上传失败,请重新选择图片上传". A later save then uploads the local photos again. Third, BitmapFactory.decodeFile returns null for a file that is not a picture, and the size check then throws inside doInBackground. I'll return early when the bitmap is null. The add to `photoUrl` must then move out of doInBackground, probably into onPostExecute, so that the grid only gets photos that actually decoded. I still need to check exactly how onPostExecute tells a skipped file apart from a decoded one.

The album test needs native graphics mode, because only then does a non-picture file decode to null. It then works through the three failures in turn. A fake "scan.png" picked through PhotoActivity must end the wait and leave the grid empty. A picked picture deleted before save must show the failure toast with the wait gone, and once the file is restored a second save must report "上传成功" with the album ending in "-0". Saving the list album after its project is deleted must show "项目不存在" with the wait dismissed.